When a circuit's instruction video screen is opened with several exercise ids, for example "15,17", tapping the right arrow does not move on to the next exercise. Users should be able to step through every exercise in the circuit from this screen.

In the "cvid" branch of CircuitsInstructionVideoActivity, the activity splits the e_id extra on commas, adds the parts to ids, and loads ids.get(0). It never sets maxCount there. The right-arrow handler probably compares the current position against maxCount, so with maxCount left at its default it treats the first exercise as the last one and does nothing. The smallest fix is to set maxCount to ids.size() right after the list is filled. That keeps the arrow logic unchanged and avoids adding a second bound check. The "c_inner_vid" branch probably needs the same look, but I'll confirm that separately.

For the test, I'll open the activity with fromWhere "cvid" and e_id "15,17", click ivRight, let the screen settle, and assert that etDateShown reads "Squats". This pins down that the second id's exercise actually loads. A single id should still leave the arrow with nowhere to go.